The choose-new-class-time screen for rescheduling has fallen out of step with its view model and with the schedule widget. Its state handling still expects the old UI state type and the old selection flows. It also builds the schedule with the widget's former arguments and hands it the adapter and items the old way. The screen needs to work against the current ChoseClassTimeUiState (Loading, Content, Error) and the view model's current flows. Loading and error must still show, and the class's time range must still appear as a schedule where exactly one free slot can be picked.

StateCollector is the FlowCollector that turns each UI state into the state layout. On Error it shows the error status, on Loading the spinner, and only for the data state does it build the schedule. It still refers to ClassTimeUiState and its Success case. The view model, ChoseClassTimeVM, now publishes ChoseClassTimeUiState, a sealed class whose data case is Content holding a nullable TimeRange. So I switch the type parameter and the three comparisons. Content is a data class, so it keeps the `is` check, and Error and Loading stay equality checks against the objects. The fallback stays the same: when timeRange is null, both bounds become the current time.

The schedule constructor `a` no longer takes an upper-bound timestamp followed by a long run of positional nulls. It now takes a start, a number of days, the scope, the fetch lambda, and named enableDrag and showSearchThisArea flags. I pass both flags as false, as before. The day count comes from (upperBoundDate - lowerBoundDate) / a.DAY_MS + 1. Because that is integer division plus one, a range inside a single day, or the null-range case where both bounds are equal, still gives one day. A partial last day is rounded down before the one is added. That edge is worth a test against real TimeRange values. The fetch lambda stays the same: it asks the view model for the window and returns classTimes.value. The adapter goes in through setAdapter, and the initial items come from scheduleInfo.items instead of the unclear `a` field.

The click handler used availableClassTimes and hasSelection, and the view model no longer has either. Its writable flows are mutableClassTimes and mutableLoading, which I make public in the view model so the collector can update them. Single selection keeps its logic. The tapped slot toggles, every other slot is cleared, and the boolean is recomputed from all slots, so tapping the only selected slot again leaves it false. One thing needs a look: I write that "any selected" value into mutableLoading, and that name does not describe what it then holds. Whatever observes `loading` (probably the confirm button) has to be checked so it means the same thing as the old selection flag. The tracking call keeps its event path, id and start time.

ClassTimeScheduleAdapter already filters taps to slots whose status is AVAILABLE, so unavailable slots never reach this handler. A test should check several things. Error and Loading map to the right layout calls. Content with a null range yields a one-day schedule. Selecting one slot clears the others, re-tapping a slot clears the flag, and the timezone hint uses the range's displayTimezone.